The animal-selection dialogs use bare numbers: a hard-coded dialog id for the confirm dialog and a plain 0 passed to setFindAnimalNavigation. A reader cannot tell what these values mean, and they can quietly drift from the activity that defines them. They should use named values that make their meaning clear, with behaviour unchanged.

In the first dialog's click handler I remove and then show dialog 2, so the activity rebuilds it with the animal type just stored. Nothing says that 2 is the confirm dialog. That number has to match whatever MainMapActivity's onCreateDialog switches on, so I want one named id on MainMapActivity, DIALOG_ANIMAL_CHOICE_CONFIRM. Both calls will use it, and I will probably point onCreateDialog at it too. Its value has to stay 2, or whatever the activity really uses, so the same dialog still opens. I also reword the comments that say "dialog 2" so they name the confirm dialog.

In the second handler, setFindAnimalNavigation(0) is probably a visibility setting. 0 is View.VISIBLE, so passing View.VISIBLE keeps the behaviour and makes the intent plain. I still need to confirm that the method really takes a View visibility value, and to add the android.view.View import if this class lacks it. The same cleanup is happening elsewhere with constants such as SyncConstants.SN_FACEBOOK, so this fits that pattern.

A test should check two things. Picking an animal in the first dialog still opens the confirm dialog, and it shows the stored animal. Picking a known animal in the second dialog still makes the find-animal navigation visible.